The stop check, the stop recovery, the start decider and the background start task each read or write the registered session owner under a different field name. As a result, they cannot be relied on to see the same controller that was published. The stop check's result type also needs to move to the single outcome type the services switch on. The goal is one consistent owner reference everywhere, with the four stop outcomes unchanged.

Right now ServiceStopCheck returns a StopResult, which is one of superseded-same-service, superseded-other-service, cleaned or failed. It reads the registered controller from VpnSessionManager.serviceHolder.value. Elsewhere, BackgroundTask publishes the owner into serviceHolder.service with a Service cast, ServiceStopRecovery reads serviceHolder.a, and VpnStartDecider still goes through TransactionClock. With that many names, the controller the check uses to find "any other registered service" may not be the one that was actually published. I'm settling on a single owner field on the holder. BackgroundTask stores the ServiceController itself there, without casting to Service, and every reader casts owner back to ServiceController. The new StopReceiver reads the same field.

For the result, I'm switching the check to a StopNotice enum that has the same four constants. The services switch on its ordinals, so the declaration order has to match what those switches expect. I still need to check each consumer that previously switched on StopResult. The logic inside the check stays as it is. When superseded, the outcome is the same service only if the session is active and StopGuards agrees. Otherwise the other service is excluded if it is the current one, and the outcome is cleaned or failed. The Kotlin stop path changes from matches to isOwner, and for now it aliases VpnSessionManager. A test should pin down that an owner published by the start task is the one the stop check sees, and that each branch returns the expected notice.